In the second settings page, the method that runs the USB-disk export and the JSON-parsing helper have unclear names, `saveUThread` and a `cTJson` parameter. Please give them names that say what they do, so the export flow is easier to follow and maintain, with no change in behaviour.

When the U-disk export button is clicked, its handler turns off clickability, marks the button selected, calls collectData, and then calls saveUThread. That method starts a new Thread. Its doc comment says the thread shows a dialog through Looper and that the later log lines run only after the loop quits. The name "saveUThread" describes how the work runs, not what it is for. Separately, parseValueDTOList takes a parameter called cTJson, which is an unclear abbreviation. I'll rename the method to startUsbExport, because it kicks off the USB export in the background, and rename the parameter to resultJson. This is a pure rename; the thread body and the parsing through JSON.parseObject with a TypeReference stay as they are.

The method is public, so other classes might call saveUThread. I still need to check the project for callers and update any I find, because a miss would break the build rather than silently change behaviour. The parameter rename is local to the helper. There is no new behaviour to test. A quick check that the export button still triggers the export thread and its dialog is enough.